The shared activity base class still calls its status-bar, ad and event-bus helpers through short, unclear names such as b.m, c.c().f and t.a.a.c.b().j, and its event handler carries an equally unclear annotation. That makes the class hard to read and keeps it tied to names the rest of the app is moving away from. It should use the readable helper and EventBus APIs, and behave exactly as it does today.

In onCreate the class applies full-screen handling when isFullScreen() is true. It then picks the light or dark status-bar style from isStatusBarLight(), attaches the activity to the ad manager, and only then calls initView(). onStart registers the activity with the event bus and onStop unregisters it, so registration lasts one started period. The behaviour is fine. The problem is the names. I map each call to its readable form: StatusBarUtil.setFullScreen, setLightMode and setDarkMode for the status bar, AdManager.getInstance().attach for the ad manager, and EventBus.getDefault().register and unregister for the bus. The annotation becomes @Subscribe with ThreadMode.MAIN. I keep the order the same: full screen before the style, attach before initView.

The key edge case is EventBus registration. register throws if the class has no @Subscribe method, so onMessageEvent must keep the annotation. Its type parameter erases to Object, and subclasses override it to handle events. The base fragment uses the same unclear bus calls and annotation, so it needs the same change. Subclasses that override onMessageEvent, such as RecentFragment, should keep their own @Subscribe. I also need to check that no other imports of the old packages remain. A test should start and stop an activity and check that a posted event reaches onMessageEvent on the main thread only while the activity is started. It should also check that the status-bar style follows isStatusBarLight().